On my own profile with no photos, the empty-photo area is just a plain view with no words. Nothing tells me that tapping it lets me add a photo. It should carry a short prompt saying a tap adds a photo to my profile. Another member's profile should never show this prompt.

Right now textViewNoPhotos shows on one's own profile when there are no photos, but it holds no text. Tapping userImageViewMain already opens PhotoUploadFragment as an overlay, so the action exists and the hint simply isn't there. I plan to give the view a string resource, Add_A_Photo_To_Your_Profile, so the wording can be translated. Adding words in code on each bind would be worse than setting them once in the layout. The view probably has to become a TextView in the layout, because the test casts it to one.

The catch is where the view is shown. Going by the other test's note, the view is visible by default and the code hides it only when there are photos. That means another user's ProfileView could show my prompt on her empty profile. I will make sure the other-profile path keeps it hidden. In ProfileFragmentTest I check the prompt text. In OtherProfileTest I check that it is not shown on Bea's profile, even while layoutRequestPhoto is visible.